Picking a profile photo in the edit-photo screen copies the chosen image into the app cache with a hand-written stream loop. If reading or writing throws partway, the streams are never closed. The same loop is duplicated in the add-video screen. The copy should always close its streams and live in one place.

Today EditPhotoActivity opens an InputStream from the content resolver and a FileOutputStream on "photo.jpg" in the cache dir. It copies in 8192-byte chunks and closes both only after the loop. If read or write throws, control goes to the catch block and neither stream is closed. AddVideoActivity has the same loop for videos that come from downloads or cloud apps. I'm moving the copy into a static helper on Config, which already holds file utilities like getFileSizeBytes. The helper takes a Context, the Uri and the target File, uses try-with-resources so both streams always close, and throws IOException back to the caller. A local try/finally in each activity would leave the duplication in place.

The activities keep their own try/catch, so the error handling for callers stays the same. One edge case remains: openInputStream can return null, which would give an NPE on read. That probably still needs a look. The now-unused stream imports go away in both activities. A test should pin down that the file's bytes match the Uri's content exactly, including an empty source.